In AccountSafePresenter the local variables and callback parameters have short names that say nothing: s, v, v2 and obj. Worse, the same name points at different things from one callback to the next. Sometimes v is the SettingsView owner, sometimes it is the PlayerView from mvpView, and s flips between the two as well. A reader cannot tell which view gets a toast and which gets re-rendered without working back to each cast. I want names that say what each value is, so the presenter is easier to review and maintain. Behaviour must not change at all.

The presenter reaches two different views. One is the SettingsView, which it gets by casting owner, or presenter.owner inside callbacks. The other is the PlayerView, which it gets from presenter.mvpView. Right now both kinds of reference share the throwaway names s and v. In the error handler of updateHideStatus, s is the SettingsView that receives showSaved and v is the PlayerView that shows the toast. In the failure path of the isOld update it is the other way round. The v2 name in the success paths is a second SettingsView lookup used only for setOption. The HttpCallback onSuccess methods also name their SetSettingResultBean parameter obj, even though it carries leaveByLoveNum.

The cause is only naming. Nothing is broken functionally, but the swapped roles of s and v are exactly the kind of thing that hides a bug where a toast goes to the wrong view. I will adopt one vocabulary across the whole presenter. Any owner cast to SettingsView? becomes settingsView. Anything read from mvpView becomes playerView. The second lookup before setOption becomes reasonView, because it exists to present the whyHidden reason. The bean parameter becomes result. I will apply these in the detach logic guarded by mHasChanged, in the three update callbacks, in the settings load path and its getSetting fallback, in the mobile lookup that calls showNickname, and in eventReceive for "rebind_phone".

I could collapse the duplicate owner cast in the success paths into the single settingsView already fetched. However, the existing code deliberately reads presenter.owner again before setOption. That second read can observe a different owner if onSettingLoaded triggers a detach, so merging the two is a behavioural change and not a rename. Keeping reasonView as a separate fresh lookup preserves the current semantics exactly. Likewise I will not touch the casts, the null checks, the `if (settingsView != null)` block in the mobile path, or the order of calls.

The rename of the onSuccess parameter needs some care. Kotlin warns when an override's parameter name differs from the one HttpCallback declares, and named-argument callers would bind by the interface name. Callers go through the interface, so this probably matters only as a warning. I will check what HttpCallback calls that parameter and pick result only if it matches or the warning is acceptable. Inside the callbacks, hashCode() still resolves to the anonymous object, and none of the new names shadow anything that changes that. The names settings, settingBean, presenter and nickname stay as they are. I will make sure no new local clashes with an outer settingsView in an enclosing scope. The blocks are separate lambdas and methods, so shadowing should not arise.

Nothing else in the project needs to change. These are all locals and parameters private to the anonymous callbacks and methods.

A test should pin down that behaviour is identical. On a failed hide update, showSaved goes to the SettingsView and the toast to the PlayerView. On a failed isOld update, the view re-renders from the cached settings and the error is toasted. On a successful hide with hide true, setOption receives whyHidden and leaveByLoveNum from the result. A mobile of "86-123" shows "123", while "86-" is shown whole.